Every implementation of the device-setup callback gives the boolean argument of onSetupFinished a different name, such as isUpdate, hasNextStep, canceled, needStatis or fromRequest. Readers cannot tell what the flag means. The name should be the same everywhere and should say what the value is, so that overrides read clearly and are not misread.

In AddIPDeviceActivity, onSetupFinished handles CHECK_IP_FORMAT and the other IP check itself. It calls doNextTask only when the flag called isUpdate is true. Every other tag goes straight to super and returns. The name isUpdate does not describe that gate. Across the activities the same parameter is also named hasMore, resultNotEmpty, canceled and cancelOrComplete. Some of those names imply the opposite polarity, which makes the flag easy to misuse. The value appears to mean whether the step succeeded, so I am renaming it to success in every override. Java does not enforce parameter names, so this is purely a readability fix. Behaviour stays the same. The condition still tests the same boolean, and the same value is still passed to super.

While I'm in these files I'll also line up the names of nearby parameters. In two onSetupStep overrides that means the long argument becomes cost, and elsewhere some tag and data arguments get renamed. I still need to check that the interface declaration and any other implementers, including anonymous listeners, use the same names. No test is needed beyond confirming that the project compiles and that the IP-check flow still advances only on a true flag.